On the document (证件) approval screen, choosing to forward to a next approver can crash if the approver list failed to load, and the approval popup stays open after a successful submit. Loading failures should tell the user instead of crashing, and the popup should close on success.

When flag is set to "2" and kaiguan is true, the code calls pvOptions.show() directly. pvOptions is only built once the approver list request succeeds. If that request throws while parsing, the catch block just sets kaiguan to false and says nothing. So the user never learns why the next-approver path is unavailable, and any route that still reaches the kaiguan branch with a null pvOptions crashes. Separately, the submit callback shows the message and calls finish() on code "200", but pop is never dismissed. That probably leaks the popup window as the activity closes.

I'd rather keep kaiguan true on failure, because the approval really does need a next approver. So I'll null out pvOptions, show a "获取证件审批人失败" toast, and add a null guard before show(). The guard tells the user to retry and breaks out of the switch instead of dereferencing null. Then I'll dismiss pop before finish() on success. A test should cover two cases: a failed approver fetch, where tapping forward gives the toast and no crash, and a successful submit, where the popup closes.